The SNMP operation code is hard to read. One method stores the response's varbinds into a variable that is apparently never read afterwards. The time-window report check compares against a bare numeric OID string. I want both cleaned up with no change in behaviour.

In the single-send method, after logging the received PDU, `vbinds` is set from `response.toArray()`. This looks like a dead store. Before I drop it, I need to confirm that nothing later in that method reads `vbinds`. If something does, the assignment has to stay. Removing it leaves the logging and the `MessageException` wrapping as they are.

The report handling checks whether the first varbind's OID equals `.1.3.6.1.6.3.15.1.1.2.0` to detect a V3 time window error. That literal is the usmStatsNotInTimeWindows counter, and snmp4j's `SnmpConstants` already defines it. Using the library constant names the intent and avoids building a new `OID` on every report. The comparison stays `compareTo(...) == 0` and still throws `SNMPTimeWindowException`. I should check that `SnmpConstants` is imported.

A test should confirm that a REPORT PDU with that OID first still raises the time window exception, and that other reports do not.